The query response connection deserializer does not compile. Its read, build, parse and write methods call Jackson's JsonParser and JsonGenerator methods, which throw the checked IOException, but none of the methods declares it. The compiler rejects every such call. Other GraphQL deserializers and parsers in the project have the same fault. The wanted outcome is that these classes build again and that I/O failures during reading or writing reach callers as IOException. They should not be swallowed, and they should not be turned into some other exception type.

Today readQueryResponseConnection and writeQueryResponseConnection work directly on a Jackson JsonParser or JsonGenerator. They walk tokens and skip children, and they call writeStartObject and similar methods. Those Jackson methods declare IOException, and the signatures here declare nothing, so javac refuses the file. The build and parse helpers make no Jackson calls of their own: build calls readQueryResponseConnection and parse calls build. The exception still has to pass through them.

I could wrap each Jackson call in try/catch and rethrow an unchecked exception. That would hide real I/O failures and add noise to every method. It would also make this class differ from the sibling deserializers for emitters, meme categories, names and receipt views. Those classes get the same fix of declaring the checked exception, and they call into each other as nested parsers and serializers. Declaring throws IOException and importing java.io.IOException is the smallest fix that matches them. Nothing in the method bodies changes, and the slot layout stays the same: edges in slot 0, page_info in slot 1. The @MethodMeta annotations keep their constant values.

Every caller of these public static methods must now handle or declare IOException. Those callers probably sit in other generated parser classes or in Jackson deserializer and serializer entry points, which already allow it, but that still needs a look. A test should compile the class and round-trip a connection object with edges and page_info through parse and write. It should also confirm that a parser which fails on read surfaces an IOException to the caller.